TestDataParser sets TestAttempt fields under names the class does not have. Examples are setDeviceUniqueId, setFinished, setQuestionSequence and setTestSubmitted, while the class spells them setDeviceUniqueID, setIsTestSubmitted and so on. The sync code therefore fails to compile. Those calls should work and store the same data the existing setters do.

TestAttempt exposes its accessors with "ID" and "Is" spellings, such as setDeviceUniqueID, setOnlineStudentAssignmentID, setIsAutoSubmitted and setIsSolutionViewed. The parser calls them with different spellings, and one call matches no existing field at all. I could rename the existing methods, but other code probably relies on the current names. Renaming would also spread the churn across the project. I'll instead add thin aliases, each forwarding to its twin, so both spellings reach the same field. setQuestionSequence maps to setRandomSequence and setShowQuestionsInSlidingPage to setIsShowQuestionInSinglePage. Those pairings are my reading of the intent and are worth confirming against what the server sends.

setFinished has no twin, so it needs a new private boolean mIsFinished. For now that field is only ever written; nothing reads it yet. The same alias treatment is needed in QuestionResponse, TestDetail, Question and the other model classes the parsers touch. A test should parse a sample payload and check that each aliased value comes back through the original getters.